In the "my comments" list, the fetched rows are written into the adapter's list from the background thread while the adapter may be reading it on the UI thread. This can lead to inconsistent or crashing list updates. Also, a load-more that comes back empty still advances the page number, so the next load-more skips a page. Rows should only reach the list on the UI thread, and an empty load-more should ask for the same page again next time.

Right now loadData sets page (incremented for load-more, 1 for refresh). Inside onProcess it fetches via forumUtil.getMyComments, and when the result is non-empty it clears data (on refresh) and appends to it right there, on the worker thread. Only onEnd calls notifyDataSetChanged. So the backing list of the adapter is mutated off the UI thread, and the adapter may already see the new contents before it is told. Separately, page is never stepped back, so after an empty load-more the following one requests page+2.

I'll keep the fetched list in a field of the task, newData, and have onProcess only set result. onEnd then does the clear-on-refresh and addAll inside the existing mActivity check, right before notifying. A refresh that returns nothing still leaves the old rows in place. In onEnd I also decrement page when load is true and result is false. That happens outside the mActivity check so the counter stays consistent even if the view work is skipped. A refresh doesn't need it since it resets to 1. The sibling forum fragments get the same move of the list update into onEnd. A test should check that an empty load-more followed by another load-more requests the same page number. It should also check that data is unchanged until onEnd runs.